The customer trend line charts format their value labels with formatters meant for other charts. The age trend chart uses the age formatter and the gender trend chart uses the gender formatter. Trend values need labels that suit a time series, and both trend charts should format them the same way.

In CustomerChartHelper, two methods build a LineData from vals and dataSets. They turn value drawing off, set the text color to 0xFF4C4C4C, and attach a formatter before clearing and repopulating lineChart. One line chart attaches AgeValueFormatter and the other attaches GenderValueFormatter. Those formatters were probably written for the age and gender distribution charts, so their output is likely wrong for points on a trend line. setDrawValues(false) hides labels for now, but the formatter still matters as soon as labels or highlights are shown.

I'll give both line charts one shared TrendValueFormatter, written in another file, instead of adjusting the two category formatters. Both charts plot the same kind of trend data, so a single formatter keeps their labels consistent. I still need to check whether anything else uses the old formatters before leaving them in place. A test should confirm that both charts' LineData carries the trend formatter and that it formats a sample value as expected.